The applier guards in the Compose UI lambdas, such as ForecastCard and the other weather and city item content classes, call `f.c_2.x()` when the composer's applier is not an `androidx.compose.runtime.Applier`. That name says nothing about what the call does, so anyone reading the layout code cannot tell that this branch is the invalid-applier failure path. The comments above the guards repeat the opaque name. The guards should name the runtime's invalid-applier routine directly, with comments to match, so that the failure path is readable. The behaviour should stay as it is.

Each nested layout in ForecastCard follows the same pattern. It reads the density and layout direction from the composer, takes the node factory `g1.a_2.a_3.b_4`, and builds the content with `f1.p_2.a(...)`. Then it checks whether `composer.getApplier()` is an `androidx.compose.runtime.Applier`. If it is not, it calls `f.c_2.x()` and then `throw null`. The `throw null` means that if that call ever returns, a NullPointerException still stops execution before `startReusableNode`. The trouble is only the name: `f.c_2.x()` gives no hint that this is the invalid-applier report. The comment above the first guard repeats the same meaningless name.

I will point every guard at `androidx.compose.runtime.ComposablesKt.invalidApplier()` by its fully qualified name. I will not add an import or a local wrapper. The guard already refers to `androidx.compose.runtime.Applier` fully qualified, so this fits the existing style. A wrapper would only add another layer of indirection to something that should read plainly. The `throw null` stays after the call. The compiler does not know that `invalidApplier()` never returns, so the statement keeps the branch terminal in Java. I will update the first comment to name `invalidApplier()` in place of `f.c_2.x()`. The later comment, which says the remaining layouts repeat the same check, can stay as it is. The calls that follow, such as `startReusableNode` and the node creation, do not change.

ForecastCard has six of these guards: the outer column, the nested column, title, temperature, precipitation and chance. All of them need the same replacement, so that no opaque call is left beside a readable one. The same pattern appears in WeatherPageContent, CityItemContent, WeatherItemContent, WeatherComponents and a country-list lambda, so I will make the same change there. While I am in those files, I will remove the unused locals that read `e0.o_2.a` or `p0.g_2.f` into variables nobody uses. I still need to confirm that those reads have no side effects before dropping them. I will search the whole project for any remaining `f.c_2.x()` guards. `f.c_2` also has other members, such as `q` and `p`, which are still used elsewhere, so only the `x` call goes away.

I also need to confirm that `invalidApplier()` is public and reachable from these classes with the Compose runtime version in use. If it is not, the build fails instead of the behaviour changing. A test should pin down two cases. A composition with a normal `Applier` must still build the card layout with the same nodes. An applier of any other kind must still end in an exception before `startReusableNode`. Matching the exact exception type is probably too brittle, so checking that one is thrown is enough.